Several map tests repeat the same steps to place another player beside the hero: send command 1 with hand-written bytes, wait for the actor to appear, then look it up again. Many also build server bodies byte by byte. This noise hides what each test checks and tends to drift from test to test. Placing a player should be one shared step that also hands back the actor.

In FriendPanelTest the friend test sends command 1 with hex "00 00 09 01 00 00 f0" for player 9. It waits up to 3000 ms for Actor.find(9, (byte) 0), and does not check whether that wait succeeded. After the -10 name packet it sets World.target with a second Actor.find. ClanTest, PartyTest and InspectTest do the same thing, and SessionValuesTest already has a private playerAt that waits for the play screen, sends kind, id, x and y, asserts the actor arrives, and returns it. I'm moving that helper onto MapServer so every test shares it. The same goes for a body helper that writes mixed bytes, shorts, ints and strings.

Here I set World.target = server.playerAt(9, 256, 240), because 0x0100 is 256 and 0x00f0 is 240. The -10 name send stays after it. A failed arrival now fails the assertion inside the helper instead of being ignored. The remaining steps, pressing '6' and the friend request, should behave as before.